The test helpers for reading a picture's centre pixel and a view's text are duplicated across several test classes. Some tests even reach into CategoryTest for a shared helper. I want one shared home for these helpers so the tests stop depending on each other and on private copies.

Right now ProductTest has its own private text(View, int) helper that casts to TextView and reads its text. It also borrows CategoryTest.centre to get the middle pixel of a decoded bitmap. StartTest repeats the same getPixel arithmetic inline, and Device.colour(ImageView) does it a third time. Having one test class lean on another for a static helper is fragile. A change to CategoryTest should not break ProductTest or HomeTest.

I plan to move the centre computation into Device as a public centre(Bitmap), and have colour(ImageView) delegate to it so both read the pixel the same way. CategoryTest, HomeTest, StartTest and ProductTest then call Device.centre. For text, ProductTest imports OrderFlow.text statically. That only works if OrderFlow exposes a text with the same signature and behaviour, so I need to confirm that before dropping the private copy. The assertions themselves don't change. The tests should keep passing, since they compare the same pixel they compared before.